The zip password cipher that DeflaterStream uses to encrypt output has unclear names: the class is `qh`, and its two different operations are both called `a`. Readers can't tell the keystream byte from the key update. The class and its methods should get descriptive names, with behaviour unchanged.

Today DeflaterStream keeps a `qh` in its `encryptor` field. For each byte it XORs the data byte with `encryptor.a()`, calls `encryptor.a(data[index])` with the plain byte, then writes back the encrypted byte. Both overloads are named `a`, so whether a call reads the keystream or advances the keys depends only on whether it passes an argument. That is easy to misread, and the ordering here matters: the key update must use the plain byte, and each byte must be processed exactly once. I'm renaming the class to ZipPasswordCipher and splitting the overloads into keystreamByte() and updateKeys(byte). The constructor's password loop must also call updateKeys.

This is a rename only. The keystream formula, the key update, and the XOR-then-update order in the write loop stay the same. The field type, the constructor calls in DeflaterStreamTest and its doc comment all need updating. The existing known-answer test, which expects fixed ciphertext for sixteen bytes, should still pass unchanged. That shows the rename kept the output identical.